Several car settings screens, including the RZC Yage screen settings activity, are full of redundant casts on view lookups. Button casts are written just to hand a view to setSelfClick, and TextView casts are written only to compare the result with null. They add noise and trigger "redundant cast" and "unused import" warnings, which hide the warnings that matter. I want these screens tidied up so the lookups read plainly and the compiler and lint output stays clean. How the screens behave must not change: the same buttons respond to clicks and the same labels update.

In this activity, setListener wires up five pairs of minus and plus buttons (btn_minus1 through btn_plus5). For each one it casts the result of findViewById to Button before passing it to setSelfClick. The update handler for codes 418 and 419 wraps findViewById(R.id.tv_text5) and findViewById(R.id.tv_text1) in a TextView cast, but only to test the result against null. A cast adds nothing to a null comparison. The Button casts are only needed if setSelfClick wants something narrower than the lookup returns. It probably takes a plain View, but I still need to check its signature in BaseActivity before I drop them.

Once those casts are gone, nothing in the file uses Button, so its import goes too. TextView stays imported because the label-setting code inside the switch probably still casts to it. I am leaving those real uses alone and only touching casts that do no work. The same cleanup belongs in the sibling screens: the DriveMode settings, the Jili Boyue settings, the Civic air settings and the Ford Ruijie EQ. Some of those also pass CheckedTextView lookups to setSelfClick. Where I run into a local variable with a capitalised name, such as AutomationCurrentValues, I will rename it to lowerCamelCase in the same pass.

On behaviour, a cast of null passes straight through. So a layout that lacks one of these buttons still hands null to setSelfClick, exactly as it does now, and whether that is handled remains setSelfClick's concern. The one subtle difference is that a view with a matching id that is not a Button used to throw ClassCastException at the cast and no longer will. That only matters for a misbuilt layout. A check should confirm the screen still builds with no redundant-cast warnings, that every minus and plus button still reaches onClick, and that values 1 and 2 for code 418 and 1 to 4 for code 419 still pick their labels, with anything else falling to the default.